The main screen breaks in several ways after normal use. When the activity is recreated, for example on rotation, the navigation drawer is not set up again, so items like "Downloaded videos" cannot be opened. Recording a video with the camera does nothing when the camera app returns no data, even though the file was saved. Opening an empty playlist crashes, and every resume adds another download listener that is never removed. The drawer should work after recreation, camera uploads should go through, and these crashes and leaks should stop.

Start with recreation. In the startup path, `inflateDrawer()` and `initDrawer()` run only inside the branch that also calls `initNewtworkBasedServices(true)`. When that branch is skipped, probably on recreation, nothing builds the drawer, so after a rotation its items do nothing. I want to keep the network services out of the other path and only run the drawer setup there, so an `else` branch that calls `inflateDrawer()` and `initDrawer()` is the narrow fix. Moving the drawer calls out of the branch entirely would also work, but an `else` keeps the first-start order exactly as it is. On the same path, the runnable that calls `mWhatToWatchFragment.setDrawerMenu(drawerMenu)` can run before that fragment exists again, so I guard it with a null check and still let `initDrawer()` and the domain-mismatch check run.

Next, the camera. `onActivityResult` returns early whenever `data` is null. For request code 1002 that is wrong, because many camera apps return a null intent and write the video to the output URI we passed in, which we keep in `mCameraCapturedFilePath`. So the early return should skip 1002. Inside that case I take `data.getData()` when it exists and otherwise fall back to `mCameraCapturedFilePath`. I upload only when the result is `RESULT_OK` and the URI is not null. `mCameraCapturedFilePath` is still cleared afterwards either way, so a cancelled capture leaves no stale path behind.

Then `onListKapsulesInPlaylistSuccess`. It stores the list with `setmPlaylist` and then casts `get(0)` to `Kapsule`, which throws on an empty playlist. Storing the empty list is still right, so the guard goes after that call and simply returns without calling `onPlayKapsule`. This path probably needs some user-facing feedback later, but I'm not adding any now.

The download listener is the leak. The resume code builds a new anonymous `DownloadManager.Listener` and adds it to `mauManager.getDownloadManager()` every time it runs. Each one holds a reference to the activity, and none is ever removed, so completed downloads trigger `sendUpdateToFragments` once per resume, and old activities stay reachable. I keep the listener in a field, create and register it only when the field is null, and in `onDestroy` remove it and null the field next to the other listener removals. Registering in resume and removing in pause would also work, but then completion events that arrive while paused would be lost. Tying it to the activity's lifetime fits how the other managers are released in `onDestroy`.

Edge cases: after `onDestroy` nulls the field, a new activity instance starts with its own null field and registers once, which is what I want. For the camera case, when `data` is present but `getData()` is null, it also falls back to the saved path. If both are null, nothing is uploaded and the menu stays visible.

For tests, the important regression is the drawer after recreation. The launcher test should recreate the activity through its controller, take the new instance, settle, click "Downloaded videos", and check that the empty-state text "You have no downloaded videos." appears. That proves the drawer is live again. The camera fallback and the empty-playlist guard deserve their own tests if the harness can deliver a null result intent and an empty content list. It would also help to check that resuming several times leaves only one listener registered, if the download manager lets us see that.